The route plan screen reaches its libraries and its base class through short, unclear names. Event bus registration, the subscriber annotation, head-image loading and the title bar's back-button hook all use them. Nobody can tell what these calls do without digging, and they probably do not line up with the documented event bus and image loader APIs. The screen should keep doing what it does now and read plainly: register and unregister for events, receive driver messages at the same priority, load driver head images with the same fallback icon, and send the back button to the main screen.

Right now onCreate registers with `org.greenrobot.eventbus.c.a().a(this)` and onDestroy unregisters with `.b(this)`. The `onReceive(String)` handler carries `@org.greenrobot.eventbus.l(c = 99)`. Both driver head images load through a chain on `com.c.a.ab` with single-letter methods. The back button comes from an override named `d()`. Each of these is hard to read. They are really the event bus's `getDefault().register/unregister`, its `@Subscribe(priority = 99)`, and Picasso's `with(...).load(...).error(...).into(...)`. I want the descriptive names in place, with no change in behaviour.

For the event bus, I keep the priority at 99 so ordering against other subscribers does not shift. Unregistering stays the first thing in onDestroy, ahead of `routeSearch.destroy()` and `mapView.onDestroy()`, so no message reaches a half-torn-down activity. For the images, I translate the chain one to one. The URL stays `ApiUrls.baseUrl()` plus the user head image, and `R.mipmap.icon_head` remains the error image for both `popDriverHead` and `driverHeadView`. The guard conditions stay as they are; changing them belongs to a separate task.

The `d()` override becomes `getBackClickListener()`. It is an `@Override`, so it has to match the base class. TitleBarActivity probably needs the same rename, and so does every other subclass. RouteRecordActivity is one: its `c()` becomes `getPageTitle()` and its `d()` becomes `getBackClickListener()`. The new activities need to be written against those names too. I also widen `showDriverPosition` from private to package-private. The result arrives through `RoutePlanPositionCallback`, which is probably a separate class in the same package and has to call it. A private method would not be reachable from there, and making it public would expose more than needed. RouteRecordActivity's `showDatePicker` needs the same treatment for its listener. I will check for other single-letter usages across the project, such as `PullToRefreshBase.b` becoming `Mode`.

A test should check that the activity registers on create and unregisters on destroy. It should check that a posted JSON string reaches `onReceive` at priority 99. It should check that `getBackClickListener()` returns a listener that starts MainActivity. It should also check that `showDriverPosition` still returns early when `AppUtils.isActivityAlive` reports the activity as gone, because callbacks can arrive after the screen closes.